The home module's view binding classes, such as HomeSubTopBinding, inflate layouts by short, meaningless resource names like B0 and describe them that way in their Javadoc. They should refer to each layout by its descriptive name, such as home_sub_top, so readers can tell which layout a binding inflates.

HomeSubTopBinding currently inflates R.layout.B0 in its inflate method, and its class Javadoc says it holds views of "layout B0". That name gives no hint which XML file it is. The class name implies the layout is home_sub_top, so I'll point both the inflate call and the comment at R.layout.home_sub_top. The same mismatch shows up across sibling bindings (q0, s0, t0, r0, p0, u0, D0, E0, H0), and I'm giving each of them its matching descriptive name in the same pass.

The behaviour stays the same: inflate still passes the parent only for layout params, with attach false, and still adds the root by hand when attachToParent is true. A null parent with that flag still throws. This only compiles if a layout resource named home_sub_top exists, so I need to confirm the XML resource names line up. Any other code that still uses R.layout.B0 needs a look too. A test should inflate HomeSubTopBinding and check that bind succeeds with every field non-null.